The adapter behind the comment list on an item's detail page is called ShopCardOuter, and the background task that deletes a comment is called ShopDetailOuter. Neither name says what the class does, so anyone reading the detail page view or the comment listeners has to open each class to learn its role. Give these classes names that describe their job, with no change in behaviour.

The detail page view holds its comment adapter in a field typed ShopCardOuter. It builds that adapter over detail.comments.comments when it binds comments, and exposes it through the static getCommentAdapter and setCommentAdapter. CommentAddedRunnable also creates a fresh adapter once the first comment arrives. The class's own doc comment already says it is the comment list adapter, where a tap on the avatar opens the author's profile, a tap on the arrow starts a reply, and own comments can be deleted. ShopDetailOuter is the Runnable that deletes a comment, then fades its row out or shows the server's message. Both names are misleading, so I am renaming them to DetailCommentAdapter and CommentDeleteTask. Renaming is better than wrapping or adding aliases, because an alias would leave the confusing name in place.

This is a pure rename, so the constructor signatures and fields stay the same. Every reference has to change together: the import, the field, the bind code, and both accessors in the page view. Outside the view, the rename reaches CommentAddedRunnable, the ItemViewHolder4 constructor, AuthorUidClickListener, ReplyClickListener2, and CommentDeleteListener, which starts the delete task. While I am there I will also rename the error runnable the task posts, to CommentDeleteErrorRunnable, and update the LogUtil tag to the new class name. Other places probably still reference the old names and need a look, so a full compile is the real check. A simple test should confirm that the comment list still binds, and that adding and deleting a comment still behave as before.